The application object keeps no record of the device state the main activity observes: screen size, battery level, charging status and plug state. Other parts of the app need a single shared place to read this last-known state instead of querying the system themselves.

Right now the application class exposes little more than an empty updateValue hook and a synchronized singleton instance in its companion object. Nothing stores what the main activity learns about the device. I want the activity to push its readings into the application: the screen size in dp as a "WxH" string, the battery level on a 0–10 scale, and the raw BatteryManager status and plug values. I'll keep these as private fields with setters, defaulting to an empty string and zeros, so that a read before the activity reports anything returns a harmless value rather than failing.

For now I'm only adding getters for status and plug state, since those are probably what other code branches on. Screen size and level stay write-only until a reader needs them. The activity's battery receiver and layout code still have to call the setters; that wiring needs a look. A test should confirm that the setters round-trip through the getters and that the defaults hold before any update.